The challenge summary fragment base does not compile or behave as a proper Hilt fragment. Its lifecycle and component methods carry short, unclear names instead of the real Fragment and Hilt ones, so they override nothing the framework calls. It also leans on helper classes from unrelated packages for precondition checks, the context-fix flag and view-model factories. It should work like any other Hilt fragment base: attach and inject once, wrap its context and inflater, reject reattachment to a different activity, and supply Hilt's default view-model factory. The sibling fragment bases need the same treatment.

Today ChallengeSummaryFragmentBase extends BaseMvpFragment and implements a raw GeneratedComponentManager. It overrides methods named O6, f7, g7, M3, m7 and o4 and imports helpers such as av.CmacBlocks, lq.ContextUtils, nq.ViewModelStoreOwnerHelper and a type androidx.lifecycle.t0_2. What these names stand for is unclear from the class alone. But the comments and the error message make the intent plain. O6 is getContext, f7 and g7 are the two onAttach overloads, M3 is generatedComponent, m7 is onGetLayoutInflater, and o4 is getDefaultViewModelProviderFactory. The fix is to state that intent in the real API.

The root cause is that the overrides do not line up with anything Fragment or Hilt actually calls, and the helpers are not Hilt's own. So I rename each override to its framework name. I implement GeneratedComponentManager<Object> so generatedComponent has the right generic contract. I replace the helpers with Hilt's: Preconditions.checkState for the retained-fragment guard, FragmentComponentManager.findActivity to compare the wrapper's activity, FragmentGetContextFix.isFragmentGetContextFixDisabled for the fallback flag, and DefaultViewModelFactories.getFragmentFactory for the view-model factory.

One spot needs real judgement. The Activity overload currently sets a field L0 to true instead of calling super, with a comment saying this marks the base onAttach as called. Writing to an internal field by an unclear name is fragile, so I call super.onAttach(activity) instead. That probably has the same effect of satisfying the framework's "super was called" check, but I want to confirm it against BaseMvpFragment and Fragment. I also stop constructing FragmentContextWrapper directly and go through FragmentComponentManager.createContextWrapper. Since that returns a plain Context, I cast it to ViewComponentManager.FragmentContextWrapper for the field. In onGetLayoutInflater no cast is needed, because LayoutInflater.from accepts any Context.

The behaviour that must stay intact:
- getContext still returns null when the host context is null and the fallback flag is false. Otherwise it lazily builds the wrapper.
- Injection still happens at most once, guarded by the injected flag. Both onAttach overloads may run for the same attach. I believe Fragment's Context overload probably forwards to the Activity one, so the guard matters.
- The reattachment check still lets a null wrapper pass and fails only when the held wrapper's activity differs from the new one. The message text stays unchanged.
- generatedComponent keeps its double-checked lock on componentLock over the volatile componentManager.

The same conversion applies to the login BottomSheetFragmentBase, which should extend BottomSheetDialogFragment, and to BaseHiltFragment and BaseCountrySelectFragment. Those last two use a ViewComponentManager$FragmentContextWrapper spelling that should become the nested-class form. Other fragment bases probably follow the same pattern and need a look. The HoldToTalkFragmentInjector cast to ChallengeSummaryFragment stays as is.

A test should pin down several things:
- Attaching twice to the same activity succeeds and injects exactly once.
- Attaching to a different activity while a wrapper is held throws IllegalStateException with the existing message.
- Before attach with the fallback flag off, getContext returns null.
- After attach, getContext returns a FragmentContextWrapper.
- The inflater from onGetLayoutInflater has a context that resolves the fragment component.
- getDefaultViewModelProviderFactory returns Hilt's factory wrapping the superclass default.
- A fragment lifecycle test confirms that the framework's "did not call through to super.onAttach()" check does not fire.